Our push registration and deregistration requests for Xiaomi currently fetch the device uuid from common settings through a general string lookup. Every other caller that sends a uuid should read it the same way, so the value sent stays consistent across push registration and our other requests.

In MiPushManager, both the deregister runnable and the register runnable build a PushRegistration from CommonSettingPrefs.getInstance().getString(...). Deregister uses key 59 with user id 0L. Register uses key 58 with CommonEnvManager.getUserId(). The rest of the codebase reads the same uuid-style values through several accessors: getString, getConfig, getValue. I'm moving all of them onto one dedicated getUuid accessor that takes the same integer key. That keeps any uuid-specific handling in one place and stops each call site from picking its own.

Here I only swap the accessor. The keys 58 and 59, the arguments, and the success check on register() returning 1 all stay as they are. The same swap is needed in VVPushManager, MessagePusher, the protocol classes and the H5/WebView helpers. getUuid probably returns what getString did for these keys, but I still need to check that, including how an empty value comes back. A test should assert that PushRegistration receives getUuid(58) on register and getUuid(59) on deregister.